On the refer-a-friend screen, tapping the position selector while offline shows a "no internet" alert and the position picker never opens. Users should be able to open the position picker without a connection, like other screens that no longer block on connectivity.

Right now the click listener on mTxtSelectPosition checks NetUtils.isConnected first. Only when that returns true does it call IntentUtil.showSelectPositionDialog. Otherwise it shows AlertDialogue.showInternetAlertDialogue. The comment there says the position list comes from the server, so a connection was treated as required. That gate stops the picker from opening at all when offline. I want the listener to open the dialog every time. How SelectDialoguePositionFragment copes with no connection, whether with cached data or an empty list, still needs a look on my side.

Once the check is gone, the NetUtils and AlertDialogue imports are unused, so they go too. The offline test currently asserts that no SelectDialoguePositionFragment sheet appears on click. That assertion no longer holds, so the ReferFriendActivity part of it comes out. A new test could pin down that the sheet appears offline and that no internet dialog is shown.